The coroutine classes behind the account settings, sign-in and sign-up screens are awkward to work with. They implement Function2 as a raw type. Their create methods declare a return type that does not line up with how they are overridden. Where they call into the fragment, they go through oddly named static accessor helpers and not the fragment's ordinary methods. The goal is clean, properly typed declarations and direct fragment calls, so this code reads and compiles like normal Java.

UpdateAfterDeleteCoroutine extends SuspendLambda and implements the raw Function2. Its create method returns Continuation<Unit>, and its invokeSuspend reaches the presenter through AccountSettingsFragment._access$getPresenter(view). The raw interface produces unchecked warnings. The unclear static accessor hides the fact that the body just calls updateDataAfterDelete on the presenter. I'll parameterize the interface as Function2<Object, Object, Object> and have create return a plain Continuation. I'll also call view.getPresenter() directly, which requires getPresenter to be reachable from this class; that needs a look on the fragment side.

The same cleanup applies to the sibling coroutines. HandleAccountErrorCoroutine, LogoutCoroutine2 and HandleLogoutErrorCoroutine all use the presenter accessor, and HandleLogoutErrorCoroutine also calls errorAfterLogout through an accessor. The sign-in and sign-up coroutines only need the typing fixes. Behaviour must stay identical: throwOnFailure still runs first, so the presenter is only called on success, and the method still returns Unit.INSTANCE. A test should confirm that a successful resume triggers updateDataAfterDelete exactly once and a failed resume does not.